The view-binding classes, ProjectionPopWindow's among them, look up every view through a helper that is just called `Utils.a`. Nothing at the call site tells a reader whether the lookup is required or optional, or whether it casts the result to the given class. That makes these bindings hard to review and debug when a layout id goes missing or a view's type changes. The lookups should read clearly, the same way in every binding class, and behave exactly as they do today.

The ProjectionPopWindow_ViewBinding constructor assigns seven fields on the target: mListView, mHelpImageView, mBannerLayout, mPhoneNameTextView, mBackImageView, mPhoneInfoLayout and mProjectionParent. Each comes from a call to `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments say a lot: the view id, a field description that is probably used in an error message, and the expected class. The method name says nothing, so it is unclear what the helper guarantees.

I'm replacing `a` with `findRequiredViewAsType` at every call site. The new name says the view must be present and comes back as the requested type. I could add a comment on each line instead, but that is noise repeated dozens of times and still leaves the call itself opaque. The same lookup runs through the MarkFragment, ChannelDetailFragment, SettingFragment, ChannelAllNumFragment and FrequentStreamDialogFragment bindings, and probably further binding classes, so all of them get the same rename and the name reads the same wherever someone meets it. The arguments stay as they are: same source, same R.id values, same description strings, same target classes. Only the method name changes, so behaviour should not move at all.

The `Utils` class itself still needs a look. It has to expose `findRequiredViewAsType` with the same signature and behaviour that `a` has, and any other caller of `a` outside these bindings has to move too, or the build breaks. The first check is that everything compiles. After that, a test should inflate the projection pop window layout and confirm all seven fields are non-null and of the declared types. If the helper rejects a missing id, it should also confirm that the failure still names the field from the description string.